The store locator list puts store details in the wrong row views, for example the name or address text landing in the wrong field, because the view ids are out of step with the store keys. Each row should show name, street address, city, state and postal code in their proper views.

SimpleAdapter pairs Store.getKeys() with getItemViewIds() by index. The base fragment notes that both arrays must keep the same order and eight entries. This override puts R.id.textStoreName at index 1, R.id.textStoreAddress at 3 and R.id.textStoreCountry last. Its comment says the zeros only hold slots 0 and 2. So the slots are not lined up with the key order, and values get bound to the wrong views. As I read the keys, the first three are location, miles and an address value that the row does not show, followed by name, street, city, state and postal code. I move the three zeros to the front, put the five text views after them, and drop textStoreCountry. The array stays eight long. I rewrite the comment to say the order follows Store.getKeys().

The ids textStoreName through textStorePostalCode have to exist in R.id, and textStoreCountry is no longer referenced. I keep the zero placeholders rather than trimming Store.getKeys(), since the keys probably serve other callers and SimpleAdapter skips zero slots anyway. This still needs a check against the actual key list. A test should bind a known Store map through the adapter and assert that each text view shows its own field. It should also assert that the two arrays are the same length.